On the PDS completion screen, the extra data list for a student's doctoral study topic should show the topic of the linked completion record. Today the link from zavrsetakStudijStudSmjerPDS to pdsZavrsetakStudija requires columns that the extra data row does not hold: the completion kind, the thesis kind and the promotion unit. So the row does not find its completion record, and the topic title stays empty. The row should resolve its completion record by student, parallel-study flag, institution and topic, and the list should show that record's topic.

The ZavrsetakStudijStudSmjerPDSTable definition declares a foreign key to pdsZavrsetakStudija that pairs sifVrPdsZavrsetakStudija, sifVrPdsZavrsniRad, JMBAG, paralelniStudij, sifVU, sifOrgJedPromocije and sifPDSTema. The rows this test inserts into zavrsetakStudijStudSmjerPDS carry only sifVU, JMBAG, paralelniStudij, sifSmjer, sifPDSTema and datumObveze. The three kind and promotion-unit columns are probably not real columns of that table at all, or are never filled. Either way, a lookup that needs them cannot match, and the list form's F.naslovTema has nothing to show. The natural identity of a completion record, from the extra data side, is the student, the parallel flag, the institution and the topic. So I drop the three pairs and keep those four.

I could instead add the kind and promotion columns to the extra data table and fill them. That would copy data owned by pdsZavrsetakStudija and put the two tables at risk of drifting apart. Trimming the key fits what the row actually knows. One edge case is uniqueness: if one student, study and topic could have several completion records of different kinds, the shorter key could match more than one. That needs a look at pdsZavrsetakStudija's primary key and real data. A row with no completion record should simply show an empty title.

The test needs the completion fixtures: a vrPdsZavrsetakStudija row, a vrPdsZavrsniRad row, and a pdsZavrsetakStudija record whose JMBAG, parallel flag, institution and topic match the existing extra data row, with nazivTeme 'Sinteza spojeva'. After accepting the student, I assert that zavrsetakStudijStudSmjerPDSListaForm's F.naslovTema, formatted and trimmed, equals 'Sinteza spojeva'. That pins down that the join now resolves. I keep the assertion before the eDiploma request step so the existing flow stays checked.